The Robolectric harness that boots the app today only renders the launcher activity. It prints that activity's visible text, notes which activity it tried to start, and saves a screenshot. The screen that the payment SDK opens when the app's deep link arrives, the `bluecodesampleapp://retailer` link with a retailer id, never gets looked at. I want the harness to also open that deep-link screen the way Android would route it and report it in the same form: its text and a PNG named after the activity. That lets us check the SDK screen without a device.

Right now the test method does everything inline. It builds the launcher activity, then polls the main looper, collecting the text of the decor view. It stops once the text has been unchanged for 1,500 ms, or after 15 seconds at most. It prints the result under the activity's simple name, prints any next started activity, and draws the decor view into an ARGB bitmap. The bitmap goes to `target/screens/<name>.png`. Because all of this is written for one activity, a second screen would mean copying the entire block.

I'll move the settle-print-screenshot sequence into a private `show(activity)` helper. It takes the name from `activity.javaClass.simpleName` instead of the `type` variable, so it works for any activity. The peek at the next started activity stays in the test body. It belongs to the launcher's behaviour, and it will now print right after the launcher's text and screenshot rather than between them.

For the SDK screen, I don't want to hard-code the SDK activity's class name. It is the SDK's internal detail and could change. What I control is the link itself. So I build an `ACTION_VIEW` intent for `bluecodesampleapp://retailer?retailerId=4711` and pin it to `app.packageName`. Then I ask the package manager to resolve it and load whatever class the manifest's intent filter points to. That also exercises the manifest wiring, which a direct class reference would skip. The deep-link intent is passed to `buildActivity`, so the activity sees the data URI as it would in real life.

There are some edge cases. If no activity resolves, `resolveActivity` returns null and the `!!` fails the test, which is the loud failure I want. The unchecked cast needs a suppression. The file needs `Intent` and `Uri` imports. Screenshot names come from the runtime class, so the two PNGs won't collide unless both activities share a simple name. The key checks are that the deep link resolves, that the SDK activity sets up without crashing, and that its text and PNG show up next to the launcher's.